Response handlers across the app's screens route server replies by bare integer ids such as 1, 2, 5, 12 and 14, and one permission callback switches on 1229. A mistyped or renumbered id silently drops a response. The dispatch code should use the shared named identifiers so request and response routing stays in sync.

In ForgotPasswordActivity the permission callback switches on the literal 1229, and the web-response handler switches on literal 5 to reach handleForgotPasswordResponse. Comments spell those numbers out because the code can't explain itself. The other screens do the same thing with 1, 2, 6, 7, 9, 10, 11, 12 and 14. If a literal drifts from the id the request was sent with, the response falls through and nothing happens. I'll switch to the named fields: PermissionHelperNew.REQUEST_SMS, and WebRequestConstants.ID_FORGET_PASSOWRD_OTP, which keeps its existing spelling. That means importing com.rest.WebRequestConstants.

Case labels must be compile-time constants, so these fields have to be static final primitives. They probably are, but I still need to check. Each one must also equal the old literal, or routing changes without any error. In SingleDigitFragment and SinglePannaFragment the if-comparison against 12 moves to ID_SAVE_BAT as well. A test should confirm that each handler still fires for its request id, and that the SMS permission path calls callForgotPassword on grant.